The report screens send RxBus events with bare integers. For example, every successful report sends 6 to trigger a refresh, and choosers use 2 and 4. Nothing tells a reader what these numbers mean, and a clash or mistyped code would go unnoticed. Each event should carry a readable, shared name, with no change in behaviour.

In ActivityReportYingxiaodongtai, when the upload returns error 0, the code shows the success toast, calls RxBus.getInstance().send(6, ""), and then finishes. ActivityReportFile, ActivityReportImportantInfo, ActivityReportYingxiaocelue and ActivityReportPrice send the same 6. Subscribers also use raw numbers: 2 for the chosen specs and 4 for brand/spec choice. The values only line up because every sender and listener types the same integer.

I am introducing shared named constants in EventCode and switching every sender and subscriber together. If I changed only some of them, senders and receivers could drift apart. Here the constant is ReportSucessRefresh. It has to keep the value 6, or whatever listens for refresh will stop firing. Comments that say "event 6", "event 2" or "event 4" should now use the names. A test only needs to confirm that a successful report still triggers the refresh on the listening screen.